The in-app pay popup presenter reads purchase and SKU data through single-letter members whose meaning is unclear. That makes the billing flow hard to read and review, and it ties the code to library internals that may move. It should read the same values through the billing library's documented properties, with behaviour unchanged.

Today InappPayPopupPresenter gets the purchase's JSON via purchase.c, matches configured products to SKU details with it.d(), and builds the server Payment from purchase.a(). The library's public equivalents are originalJson, sku and purchaseToken. The catch is that purchase.c was already a parsed JSONObject, while originalJson is a raw string. So I have to wrap it in JSONObject(...) myself and add the org.json.JSONObject import. The optInt call, its key, its default and the comparison stay exactly as they are, so the outcome is the same. Parsing on each read is cheap here. The JSONObject constructor can throw on malformed input, but the string comes from the library, so that is probably fine. The Objects.requireNonNull wrapper around the token stays, so a missing token still fails before anything is sent.

The same cleanup has to land elsewhere. CoroutineViewUtils.extractProductId is called from this presenter and must parse originalJson too. DirectPayPopupPresenter, MultiHolder (its packageName reads) and HtmlSubscriptionPayPopupPresenter (its skuId() and a() calls) need the same swap, so nothing still depends on the opaque members.

Tests should pin down three things. Products pair with the SkuDetails whose sku equals the product id. The Payment carries the product id from extractProductId together with the purchase token. The purchase-state mapping gives the same result as before for stored JSON.